The live feed detail screen no longer builds. `ContextHolder` and `TrackingUtilities` now expose the shared instance, the app resources and the engagement handler as Kotlin properties. The screen still calls them as Java-style getter methods. I want it brought in line with that property API so the app compiles again.

Its behaviour must stay exactly as it is today. That covers how the screen reads its live feed flags: share, validation, page margin/padding and rotation. It also covers how it reports user interaction to engagement tracking.

The activity reads its boolean flags through `ContextHolder.getInstance().getAppResources().getBoolean(...)`. It does this in `onCreate` for `shareEnabled`, `shouldValidate`, `pageMarginEnabled` and `pagePaddingEnabled`, and in the screen-receiver registration path for `allowRotation`. `onUserInteraction` calls `TrackingUtilities.engagementDurationHandler()?.registerInteraction()`. `TrackingUtilities` is now a Kotlin `object`, and `engagementDurationHandler` is a nullable `var` with a private setter, so there is no function to call. Judging by other callers, `ContextHolder` now offers `instance` on its companion and `appResources` as a field. From Kotlin, both should be read with property syntax.

The fix is to switch every call site in this file to `ContextHolder.instance.appResources` and to read `TrackingUtilities.engagementDurationHandler` as a property. The other route would be to add Java-style getter functions back onto those classes so old callers keep working. I would rather not. Those accessors would duplicate the properties, and other Kotlin callers are already moving to property access, so this screen should match them.

Some things stay the same. The safe call on the engagement handler must remain, because the property is nullable and is null whenever no engagement is running. The `this?.` handling on `shareButton` stays as it is. The margin calculation uses a separate `getAppResources()` on the activity, probably inherited from `BaseKtActivity`. That is not the `ContextHolder` accessor, so I leave it alone. The flag identifiers keep their meaning, since `LiveFeedFlags` still maps them to the same bool resources. Other Kotlin files that use the old getter form will need the same treatment, and a project-wide search should find any I have missed.

A test should check that the screen compiles and then behaves as before. With `shareEnabled` false, the share button is hidden. With `allowRotation` false, the orientation is forced to portrait. `shouldValidate` falls back to the resource value when the intent extra is absent. For tracking, a user interaction with an active handler should raise its `interactions` count by one. An interaction with no active handler should not crash.